The OAuth request handlers have misleading names. The no-token code request handler logs under the TAG "OMSOAuthCodeRequest", so its log lines look like they come from the plain code handler. The callback parameter is called thirdPartRespMessenger, but it is a WeakHandler, not a Messenger. Names should say what each thing actually is, so logs can be traced and the code reads clearly. Behaviour must not change.

In OMSOAuthCodeNoTokenRequest, TAG is set to "OMSOAuthCodeRequest", the same string the sibling OMSOAuthCodeRequest uses. Anyone filtering logcat by tag therefore cannot tell the two handlers apart. The message text already says "OMSOAuthCodeNoTokenRequest.sendAuthRequest", which makes the wrong tag stand out. I'll give the class its own name as the tag.

The parameter thirdPartRespMessenger is typed WeakHandler<RESULT>, and it is only wrapped as new Messenger(...) when put into the intent. The name confuses the handler with the Messenger built from it. I'm renaming it thirdPartRespHandler. The alternative is to pass a Messenger through the interface, but that would change the OMSOAuthRequestProcess contract and every caller, far beyond a naming fix.

Parameter names are not part of a Java override signature, so I'll apply the same rename to the interface, its javadoc, and the other implementations (OMSOAuthCodeRequest, OMSOAuthTokenRequest, OMSOAuthNoneRequest) to keep them consistent. OMSOAuthNoneRequest also uses m-prefixed local names, which I'll clean up while I'm there.

The intent extra key, flags and control flow stay the same. Nothing behavioural needs a test beyond compiling. At most, a check that the no-token handler logs under its own tag.